`MessageBuilder` in `app.dispatch` has become a catch-all that mixes string-building helpers with runtime assertion helpers such as `failIfNonNullObject`. That blurs responsibilities and pulls an unrelated dependency into classes like `TaskBridge`. The assertion helpers should live in their own home, separate from the text utilities, and callers should reference them there.

In `TaskBridge`, the instance-factory lookup takes the type and raw class from the type token. It casts the target to a `Map` and calls `MessageBuilder.failIfNonNullObject` on the map entry for both the `Type` and the `Class` before it checks `Modifier.isAbstract`. Only that assertion helper ties this class to `app.dispatch.MessageBuilder`. Since the text helpers are being regrouped elsewhere (`appendStringAndChar`, `concat2` and `TextJoiner.join` become text-side methods), the assertion belongs in a dedicated checks class, `checks.Checks`.

Here I only swap the import and point both calls at `Checks.failIfNonNullObject`. Behaviour must stay identical: the same two map lookups, in the same order, ahead of the abstract check. Other callers that did null or type checks through `MessageBuilder` move to `Checks` too. A test should confirm that a map with no entries for the type or class still falls through to the factory selection.